Across the messaging code, RxJava's Observable is imported under the alias `ab`. This makes signatures like `ab<ConTip>` hard to read and search for. Readers and IDE lookups should see the real type name everywhere, and behaviour should not change.

ConTipRepo imports io.reactivex.Observable under the alias `ab`. Its getConTip returns `ab<ConTip>` by composing the Retrofit call with RxUtils.ioMainTransformer(). The alias hides the type. A reader sees `ab<…>` and has to check the imports, and a text search for Observable misses these signatures. Nothing is wrong at runtime, because the alias only renames the type. So I only need to drop the alias and spell out Observable in the signature. The body and the threading transformer stay exactly as they are.

The same alias appears in ConTipApi, ChatViewModel, AutoHiRepo, AutoHiApi, MessageApi and MatchApi. I'll fix them all together so the naming is consistent and no file still uses `ab`. I also need to check whether these files use any other local name for Observable, which would conflict once the real name is used. Since the resulting types are identical, a successful compile is the main check. No new behavioural test is needed.